Android perks have no icon or readable name of their own. That leaves a perk screen with nothing per perk to draw or label. Each perk should offer an icon texture and a translatable display name. Perks without special needs should get sensible defaults based on their name.

Today IAndroidPerk exposes getName and lifecycle hooks such as onUnlock, but nothing a GUI can draw. A perk screen, which probably draws with the new GuiCompat bind-then-blit helpers, needs a texture location and a label for each perk. I'll add two default methods so existing implementations keep compiling. getIcon builds a ResourceLocation under the "garnevex" namespace at textures/gui/icon/perk/<name>.png. getDisplayName takes the android and the level, and by default returns a translatable Component keyed "perk.garnevex.<name>". The extra parameters let a perk vary its name by level later, while the default ignores them. I prefer defaults over abstract methods because every perk otherwise has to repeat the same boilerplate.

A perk name that is not a valid resource path, such as one with uppercase letters or spaces, would make the ResourceLocation constructor throw. Perk names still need a look for that. Each perk also needs its PNG and lang entries. Tests should pin down the exact icon path and translation key for a sample perk name.